In a free live room, the audience screen never keeps the viewer's roles after joining. It cannot tell that a viewer is muted or is a moderator, so a muted viewer's chat just fails silently. The join response should be remembered so the screen can explain the mute and act on roles.

Today the view model calls joinRoom(slug).singleOrNull() and throws the result away, although the join answers with the viewer's roles. LiveRoomAudienceViewState holds the room, the room mode, the load status and the chat status, but nothing about the viewer's standing. The fragment therefore has nothing to check before sending a chat. It also cannot decide whether a long-press on another user's chat should offer moderation. I'll add a roleAccess list of LiveRoleAccess to the state, defaulting to empty, and set it from the join's data. Keeping the list as it comes seems better than adding separate isMuted and isModerator booleans, because a viewer can hold more than one role.

If the join fails or returns no data, the list stays empty. That treats the viewer as an ordinary one, which is the right fallback. The fragment's send path then checks isChatMuted() and shows the muted sheet instead of sending. A test should join as a muted viewer, send a chat, and confirm the sheet appears and nothing goes out.